On first run with no config file, the program writes a default config holding only "port". The start then fails or misbehaves because other settings it reads are absent. The generated default should contain every key the start reads, so a fresh install works unedited.

Right now createConfig writes a JSON object with a single "port" entry of "7458", and getConfigFile's comment documents that. The startup code probably reads more than the port: a repeat interval, whether to delete old data after seven days, and a list of proxies. With only "port" present, those lookups find nothing on a first run. So the default needs to hold all of them: setRepeatTimeMs as "5000", deleteBySevenDays as "true", and an empty proxyList array. Values stay strings, matching how "port" is already stored, so the parsing side is probably unchanged.

Adding entries means "port" needs a trailing comma, and the empty array must still produce valid JSON. The writer opens in append mode, which does no harm because this only runs when the file is missing. I'll update the javadoc to say so. A test should generate the file in a temp working directory, parse it, and check that all four keys are present and that proxyList is empty.